When the app runs against the built-in mock device, none of its parameter requests get an answer. Setting or reading the force profile times out, and so do build info, board info, serial number and hardware version, so those screens and checks cannot be exercised without real hardware. The mock's streamed frames also no longer match the framing the app reads. The mock should behave like a device: answer gets and sets, remember what was set, keep streaming in the current frame format, and regularly report the force profile and session gait figures. That would let the data layer be tested end to end.

MockHardware runs a timer that calls updateFunction each tick. In mode 1 it sends createTransmissionPacketProtoBuf to ExoData.onUartRx under a hard-coded MAC string. That packet is wrapped in an older frame: a two-byte millis-based message id, then the serialized TransmissionPacket, under key -126. On the receive side, any frame with a valid CRC sets mMode to 2, which stops streaming. Only key 15 selects a packet and can turn streaming back on. Nothing parses a protobuf Request, so every get or set the app sends is dropped. Worse, it flips the mock out of streaming mode. The length byte is also read as a signed byte, so any payload over 127 bytes gets a negative length in the CRC range and in any slicing.

The fix is to treat key 5 as a protobuf request and keep it apart from the mode logic, so asking for a param no longer stops the stream. I'll keep a map from param key to ByteString. A set (request type 1) stores the data, trimmed to the request's data length and to the actual data size. Any request is then answered with the value now held, or an empty ByteString for unknown keys. The reply is a Response that echoes key, request type and msgId, framed under key 8. I could call sendBytesToApp directly from the receive path, but then ExoData would get its reply re-entrantly, on the same call stack as its own send. A real device answers later, from the BLE thread. So I'll queue replies in a ConcurrentLinkedQueue and drain it at the start of each timer tick, whatever the mode. A ConcurrentHashMap holds the params, because sets arrive on the app's thread and reads happen on the timer thread.

The map is seeded so the usual startup reads succeed. Build info goes in key 10 and the serial number in 61. Hardware info and board info, with a 1.0.0 firmware version, go in 80 and 81, and a plausible auto-mode force profile in 13. Key 17 gets the proto build info, built from ProtoBufConstants.ProtoBuildInfo's own commit sha, cut to 6 characters, and commit count, so checkProtoVersionMatch passes against the mock.

For streaming, the transmission frame becomes key 64 with the serialized packet as its whole payload. The old timestamp prefix goes away, which probably matches how ExoData now parses streams; I'll check that. The payload has to fit the 255-byte range of the length byte. Once a second, measured as every round(1000 / mIntervalDisplay) ticks of mLoopCount, I'll send a second transmission packet. It carries the force profile held in the map, parsed back with a fallback to the default instance, and a GaitSensePacket. The app reads stats entry 1, so entry 0 is an empty placeholder. Steps, walking time and distance grow with elapsed seconds, and the session start and end are epoch seconds shifted by eight hours. I should confirm mIntervalDisplay stays small enough that the tick count per second is at least one.

sendBytesToApp should use YrConstants.MOCK_IDENTIFIER instead of a literal MAC, so the app can tell mock traffic apart the same way everywhere. That constant has to exist in YrConstants. The length fix uses Byte.toUnsignedInt, and the request slice is clamped to the buffer length just as the CRC range already is.

A Robolectric test should start the mock and set a force profile through paramProfile.makeSetRequest. It should check that the reply equals what was sent, then read it back with a get and check it again, idling the main looper while the timer thread delivers. A second test should check that streamed packets update the battery and force-profile live data. ExoData needs an injectable session record for this to run outside MainActivity.